The lock screens (numeric lock, gesture lock and unlock, lock guide, lock style chooser) and some other UI pull string resource IDs from more than one holder class. The configure module has StringResources, and the lockscreen module has StringIds. Keys such as lock_input_password, lock_click_for_input_password and lock_wrong_input are looked up in different places depending on which screen shows them. All string lookups should go through the single configure-module Strings class, so each message has one source and the lock UI stays consistent as strings are added or renamed.

Today NumLockActivity imports com.lansavik.module.configure.StringResources and uses it everywhere it shows text. The title falls back to lock_safety_protection when there is no uiConfig. The lockAction branches 0 through 3 set the title and hint with lock_set_password, lock_input_password and the various lock_click_for_input_* keys. The verify and confirm paths show lock_wrong_input, lock_set_success and lock_two_inputs_inconsistent. Other screens follow the same pattern: GestureUnlockActivity, GestureLockActivity, LockGuideActivity, LockStylesActivity and ContactPopup. NumLockView, in the lockscreen package, instead uses StringIds for the same keys, and it also uses LockscreenDrawables for selector_num_lock_b.

The need is consolidation. The same logical string lives behind differently named holders in different modules. A reader cannot tell whether StringIds.lock_wrong_input and StringResources.lock_wrong_input are meant to be the same resource. Keeping several holder classes in sync is error-prone.

I'm pointing every caller at com.lansavik.module.configure.Strings. Most callers already depend on the configure module, so this is the natural home. I'm not keeping StringResources as an alias, because a leftover alias would let new code keep using two names.

The change in NumLockActivity is mechanical. Only the import and the qualifier move. Visibility toggles, vibration, resetInput, the postDelayed runnables and which key each branch picks all stay as they are. I need to check that Strings declares every key these files use: lock_safety_protection, lock_set_password, lock_input_password, lock_click_for_input_password, lock_click_for_input_old_password, lock_click_for_input_new_password, lock_wrong_input, lock_set_success, lock_two_inputs_inconsistent, lock_create_password, lock_choose_password_style and config_contact_unnamed. The field types must also still match what setHintResource, setText, setTitle and showToastResId expect.

In NumLockView, I switch the lockscreen StringIds import to configure's Strings. I also swap LockscreenDrawables for a DrawableIds class in the lockscreen package. NumLockActivity already imports com.lansavik.module.configure.DrawableIds, so the two same-named classes need a look to make sure each file imports the intended one. Anything else still importing StringResources or StringIds, in the unseen files, has to move in the same pass or the build breaks. Once nothing references the old holders, they can probably be deleted.

For testing, the build itself catches most mistakes. A UI check should still pin down behaviour: each lockAction shows the same title and hint text as before, a wrong PIN shows lock_wrong_input, and a mismatched confirmation shows lock_two_inputs_inconsistent. On the gesture side, a saved pattern toasts lock_set_success, and ContactPopup shows config_contact_unnamed for a contact with no description.